Several Intent variables have generic or misleading names. In the notification-toggle service, the intent that opens the home screen is called `intent1`. Elsewhere, a shortcut-removal intent is named as if it adds a shortcut. Give them names that match their purpose so the code reads correctly. Behaviour must not change.

In the `com.ralsatix.cleaner.notification.toggle.homeActivity` branch of `NotifiTogSer`, the code builds an Intent for `HomeActivity`. It sets NEW_TASK, SINGLE_TOP and CLEAR_TOP, adds the `no_splash` extra, starts the activity and then collapses the status bar. That Intent lives in a variable named `intent1`, which says nothing about what it does. In the shortcut utility, the UNINSTALL_SHORTCUT broadcast is held in `intentAdd`, which suggests the opposite of what it does. I am renaming these to `homeIntent` and `removeIntent`.

This is a pure rename inside local scope. The flags, the extra key, the action string, the try/catch and `collapseStatusBar` all stay exactly as they are. I need to update every use in each block so nothing still refers to the old name. I also need to make sure the new name does not clash with another `intent` variable or `context` in scope. Compiling is the main check. No new test is needed, but existing behaviour around launching the home activity should still pass.